In the Communities tab's feed, tapping like on a post does nothing, and so do picking a poll option and submitting a vote. The callbacks are wired to empty lambdas. Likes and poll votes should reach the server, and the post should then show the updated like state and count, or the poll's results. Without this, users can see feed posts but cannot engage with them. Player and share actions can stay inert for now.

Right now CommunityScreenBody passes empty lambdas for onLike, onPollOptionClick and onPollSubmit. The KDoc explains this by saying the view-model side, CommunityAnswerHandler, is out of the build. Paging, refresh and the follow button already go through CommunityViewModel. So the fix is to give the view model like and poll handlers that update the matching post in communityFeeds, and route the screen's callbacks to them. The alternative is to revive a separate answer handler, but that would split the feed's state across two owners. The like handler only needs the post, so the screen drops the first argument of onLike. The poll callbacks already match the view-model signatures, one taking an option id and one taking a post and an option id, so method references fit.

The awkward case is onPollOptionClick. It carries only an option id, so the view model has to find the unanswered poll that owns that option. Already-answered polls should ignore it. A submit with an empty option, or on a poll already answered, should do nothing. A signed-out user should get the login prompt instead. The loading flag has to clear on error as well as on success. The KDoc changes to say likes and polls now work while video, audio and share do not. The test should pin down several things: selecting an option sets userAnswer, submitting marks the poll answered with the server's vote total and no loading flag, and a like flips isLiked and takes likeCount from the server.